ApiServiceConfig does not compile because it imports and references the logging level through a binary-style nested class name, `HttpLoggingInterceptor$Level`, which Java source cannot resolve. The class should build and still pass the BASIC logging level to its base constructor.

The constructor calls super with `HttpLoggingInterceptor$Level.BASIC`, and the file imports `okhttp3.logging.HttpLoggingInterceptor$Level`. In source code that name points to a top-level class called `HttpLoggingInterceptor$Level`, and no such class probably exists. The dollar form is how the compiled nested class is named, not how it is written in Java. So the compiler rejects both the import and the reference. The fix is to import the outer `HttpLoggingInterceptor` and write `HttpLoggingInterceptor.Level.BASIC`. I could import `HttpLoggingInterceptor.Level` directly instead, but qualifying through the outer class makes it clear whose Level this is.

The argument stays BASIC, so runtime behaviour is unchanged. Other files probably use the same dollar spelling for nested types, ApiServiceBase's constructor signature perhaps among them, and those still need a check. A successful compile is the main test. A small check that the config builds with BASIC logging would also catch any regression.